The shared picker base now takes its view type and its item type as explicit type parameters, in that order. Its header and subheader configurations are also generic. AffectedServicesFragment still extends the raw base and overrides the header hooks with star-projected state and inferred return types, so it no longer lines up with the contract. It should compile against the typed base the way the other picker fragments do.

Today AffectedServicesFragment extends PickerFragment with no type arguments. Its searchHeader and subHeaderConfiguration take PickerState<*> and leave the return type to inference. Now that the base is parameterised as view type first and item type second, the overrides need concrete signatures. The rows are IconTitleSubtitleItemView and the items are AffectedService, so I declare PickerFragment<IconTitleSubtitleItemView, AffectedService>. The state parameters become PickerState<AffectedService>.

For the returns, I could let Kotlin infer them. That would give the specific SearchHeader or the when-branch type, which probably won't match the declared generic. I'll state HeaderConfiguration<Any?, View, Any?> and SubHeaderConfiguration<Any?, View, Any?> explicitly, as the sibling pickers do. I need to check that View is imported. I also need to check that the onSearch lambda's arity, currently two parameters, still fits SearchHeader, since MultiUserPickerFragment uses three. The other pickers are being updated alongside this one. Compilation is the main check; a test could confirm that the subheader still appears only when items exist.